The local variable holding the screen orientation in the dialog's image-sizing code is named oRientation, which is awkward and reads like a typo. It should get a clean, conventional name so the sizing logic is easier to read and maintain. Behaviour must stay exactly the same.

In the dialog, after GifUtils.loadBytesToGifImage measures the image into size, the code stores DeviceUtils.getScreenOrientation(activity) in a local called oRientation. It then compares that local against Configuration.ORIENTATION_PORTRAIT to choose between the portrait and landscape padding for viewPager's layout params. The odd capitalisation makes the name look like a slip and breaks normal camelCase. I rename it to orientation. The only other place that needs updating is the one read in the portrait check, so the comparison, the padding arithmetic and the layout params are untouched.

This belongs with a wider naming cleanup. In CountDownTimerEgde, done becomes hasTimeLeft, because that flag is cleared when seconds reaches zero. In MobImageView, flag becomes handled and the single-use eventAction temp is inlined. It is purely a rename, so the logic has nothing new for a test to check. A compile plus a quick look at portrait and landscape sizing is enough.